The class-selection subpage still loads the schedule through the user service's schedule manager. It works with the old ScheduleData and courses-package CourseSchedule types. The other screens, such as semester content, my-events course names, course announcements and curriculum term, are moving to a single schedule source on the reschedule service. This page should read its course list from that same source, so every screen sees the same snapshot and the old schedule-loading path can be retired. The visible behaviour must not change: one row per distinct course, in the same order, with the same selection callback and analytics extra.

Right now `initComponents` calls `controller.getUserService().getScheduleManager().requestSchedule` and casts the result to `ScheduleData`. It then walks `CourseSchedule.buildSchedules(schedule)`, keeps the first entry for each non-null `course.id` by tracking `idsDone`, and hands the list to `showCourses`. The adapter and the click listener both work on `CourseSchedule` items and read `.course` from them. The click path calls `onCourseSelected` and passes the course id as the analytics extra. It handles null entries and null courses along the way.

The problem is that this page is wired to an older model. Sibling pages are being rewritten to call `controller.getRescheduleService().getScheduleQuery().fetchSnapshot(...)`, which yields a `CourseSchedule` from the `model.schedule` package. They expand it with `CourseGroup.fromSchedule(...)` into entries that carry `course` and `calendar`. If this page keeps the old path, it depends on types and a service accessor that are going away, and it could show a different course set from the other screens. That is why I'm switching it instead of adapting the old types.

I'll follow the same shape the other pages use. I swap the two imports, call `fetchSnapshot`, cast the result to the new `CourseSchedule`, and iterate `CourseGroup.fromSchedule`. The element type of `content`, `showCourses`, the `StyledArrayAdapter` generic and the click handler local all become `CourseGroup`. I'll leave the local name `courseSchedule` alone to keep the change narrow, even though it now holds a group. `CourseGroup` exposes a `course` field, since the other pages read `cs.course` and `model.course` off it, so the dedupe logic and the `.course.id` accesses carry over. I'm keeping the untyped `NonNullResultCallback` with an `Object` cast, like `SemesterContentPage` and `CourseAnnouncementsPage`. Switching to the generic form the events page uses would work too, but the untyped form matches this file's existing style.

A few edge cases need care. Entries whose `course` is null must still be skipped. Duplicate course ids across groups, for example the same course in several calendars, must still collapse to the first occurrence. The adapter's `position >= getCount()` guard and the null checks in the click path stay as they are. I'm not changing any threading assumptions: the callback still computes the list and calls into the UI the same way as before, and that part should be re-checked after the switch.

A test should feed `fetchSnapshot` a snapshot containing repeated courses and a null-course group. It should then assert that the list shows each course once, in order. It should also check that clicking a row calls `onCourseSelected` with that course and passes its id as the analytics extra. The remaining callers of the old schedule manager and the `courses`/`dates` model packages still need a look before those can be deleted.